The PvP room-creation bottom sheet reaches the room editor through a router entry point, `a_2.j().d(...)`, imported from `com.alibaba.android.arouter.d`. That name is unclear and does not match the routing library's documented launcher API. The same pattern appears in other dialogs, activities and autowired injectors, so the code is hard to read and brittle to build. I want the dialog to use the library's normal, readable router API, consistent with the rest of the project. Each game option must still open the room editor with the same type and coin values.

Today each of the six click handlers in `PvpRoomCreateDialog` does the same thing. It dismisses the sheet, then asks `a_2.j()` for a postcard via `.d("/app/pvp/room/edit")`. It attaches an int `type` (0 for minesweeper, 1 puzzle, 2 schulte, 3 tzfe, 4 sudoku, 5 nonogram) and the dialog's `coin` value, then calls `.navigation()`. The only problem is the entry point. `a_2`, `j()` and `d()` say nothing about what they do, and they tie this file to an unclear package instead of the router's launcher.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and replace `a_2.j().d(path)` with `ARouter.getInstance().build(path)`. `build(path)` returns the same postcard type, so the `withInt` chain and `navigation()` stay as they are. I considered folding the six near-identical handlers into one helper that takes the type. That is a separate cleanup, though, and would make this rename harder to review. So I keep the structure, the path string, the type numbering and the dismiss-then-navigate order exactly as they are.

The same switch has to happen across the project, or the build will mix both forms. `PvpRankDialog` and `PvpInviteReceiveDialog` route through `build(...)`. The generated `$$ARouter$$Autowired` injectors fetch `SerializationService` via `navigation(Class)` instead of `p(...)`. Activities inject via `inject(this)` instead of `l(this)`. Places that use the adapter library's unclear `c_2` type move to `BaseQuickAdapter` and its `OnItemClickListener`. Some of those files have other API renames too, such as the `ListHelper` builder methods and the request chain's error handling. I still need to check that every remaining `a_2` reference is gone, so the old import can't linger anywhere.

A test should pin down behaviour, not names. Tapping each of the six options should dismiss the sheet and route to "/app/pvp/room/edit". It should carry `type` equal to that option's index and `coin` equal to the value the dialog holds. A mock or instrumented router check is enough, because the risk here is a wrong path or a lost extra, not the internals of navigation.